The request callbacks that show a progress dialog while a request runs do so through a class called c_2, using calls named a(), a(activity, ""), b() and c(). None of these names says what it does, so it is hard to tell which call shows the dialog, which dismisses it and which checks it. The callbacks should use the dialog library's descriptive show, dismiss and is-showing calls instead, so the code can be read and maintained, and their behaviour should not change.

Today onStart in DialogJsonCallback calls c_2.a().a(activity, "") when showDialog is true and activity is non-null. onFinish calls c_2.a().b() when showDialog is true and c_2.a().c() returns true. onError calls super.onError and then does the same c()/b() pair whatever showDialog is. Each call is wrapped in a try/catch that discards the exception. From the way the calls are used, a(activity, "") shows the dialog, c() reports whether it is showing and b() dismisses it. The a() accessor that goes in front of each call is unclear. I plan to switch to MProgressDialog's static showProgress(activity, ""), isShowing() and dismissProgress(). Keeping a singleton wrapper around them would only keep the obscurity. I still need to confirm that the library version in use has these static methods with these signatures.

I keep the behaviour the same on purpose, because this change only renames and fixes nothing. The showDialog and null-activity guards, the swallowed exceptions, and the ordering (DialogJsonCallback's onStart has no super call before the dialog) all stay. onError still dismisses without checking showDialog. The comments that mention c_2 and c() need to name the new calls. StringDialogCallback has the same pattern and needs the same edit. Other callbacks or screens probably import c_2 too, so I will search the project for it. A test should check three things. First, that onStart shows the dialog only when showDialog is true and activity is non-null. Second, that onFinish dismisses only when showDialog is true and the dialog is showing. Third, that onError dismisses a showing dialog even when showDialog is false.